The key handling in the game screen and the UI widgets is hard to read and easy to break. Direction and fire keys are compared against bare numbers such as 1, 6, 2, 5 and 8, and character ranges are written as raw codes like 35–42 or 97–122. The loop's stop flag, requestNotify, has a name that suggests notification rather than stopping. I want the same behaviour, but with code that says what each value means, so the key mapping and the widget navigation can be checked and changed with confidence.

Right now mapKeyCode lets digits through by checking against Canvas.KEY_NUM0 and KEY_NUM9. Everything else uses bare numbers. The range 35 to 42 covers pound through star. The ranges 97 to 122 and 65 to 90 cover the letters. Game actions map to 1, 6, 2 and 5 for the directions and 8 for fire. In queueKey, a press of 1, 6, 2 or 5 starts the auto-repeat. Outside this file, Window moves the selection on 1 and 6, and Widget activates on 8 or 1000. All of these work, but only because the numbers happen to match Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The only record of that is a comment. It also means every consumer of these codes has to know the same secret.

The clean fix is to say what we mean. mapKeyCode should return Canvas.UP and the rest of the game-action constants from its switch. queueKey should test for those constants. Window should compare against Canvas.UP and Canvas.DOWN, and Widget against Canvas.FIRE. I also considered defining our own constants in GameScreen. I'm not doing that because the code already imports Canvas, and the values are already Canvas's game-action codes. The mapping then reads as an identity for game actions, which it effectively is. For the character ranges I'll use Canvas.KEY_POUND and KEY_STAR as the bounds, and character literals 'a'..'z' and 'A'..'Z'. These compile to the same values, so the behaviour stays the same.

Some things have to stay exactly as they are. The pound-to-star range still lets through the codes in between, not just the two keys. I'm only relabelling the bounds, not narrowing them. The 1000 fire code, the fireKeyCodes array and the 1234567890 sentinel have no Canvas equivalent, so they stay numeric. The soft-key values -6 and -7 are also left alone. The doc comment on mapKeyCode should still list the numeric values next to the names, because anyone reading raw event codes in a log will see the numbers.

Separately, requestNotify is the flag that quit sets under the lock to end the run loop. Nothing in this code notifies anyone, so the name misleads. I'll rename it to stopRequested, both where it is declared and where run resets it, loops on it and quit sets it. I'll update the quit doc comment that mentions it too. The semantics don't change: quit still doesn't wait, and the loop still exits at its next check. Window and Widget each need an import of javax.microedition.lcdui.Canvas. It's probably worth a quick search for any other place that compares event codes against 1, 6, 2, 5 or 8 and would be missed.

Since this is meant to change nothing, a test should pin down the outputs. mapKeyCode should return the same codes as before for each game action, digit, letter and the pound-to-star range, and the sentinel for unmapped keys. A press of each of the four directions should start the repeat, and fire and other keys should not. Window should move up on Canvas.UP and down on Canvas.DOWN. Widget should activate on FIRE and on 1000. Calling quit while the loop runs should still end the loop.